The vehicle type ids 1, 2 and 3 (bicycle, motorcycle, car) appear as bare numbers throughout the operator app. In the parking registration screen, the radio buttons start the available-cubicle lookup with a literal, check-in maps the chosen button to a literal, and the plate validation switches on literals. The payments card picks its icon the same way. The only record of what each number means is one comment. Readers should be able to see which vehicle each value refers to, and the meaning should live in one shared place, with no change to what users see.

Right now RegistroParqueoActivity hard-codes the vehicle type in four places. The radio button handler starts GetCubiculoDisponibleFromServer on the thread pool executor with 1, 2 or 3, depending on whether rbtnTipoVehiculo1, 2 or 3 was checked. The btnCheckIn branch switches on rbtnGrupo's checked id and sets tipoVehiculoId to the same literals. The only explanation is the comment "1: bicicleta, 2: moto, 3: carro". After that, the identification check tests whether tipoVehiculoId equals 1, 2 or 3. It calls Utils.validaIdentificcionByTipoVehiculo, and on failure it switches on the literals again to pick a per-type error string. PagoCard repeats the mapping when it chooses the icon drawable for a payment. None of this is wrong today, but the meaning of each number depends on that single comment. A new reader has to cross-check the radio button ids against it.

I want a small holder in the modelo package, TipoVehiculo, with int constants BICICLETA, MOTO and CARRO. I'm choosing int constants over a Java enum on purpose. The values go straight into an AsyncTask's varargs, into an int local, into Java switch case labels, and into comparisons with pagoBean.getVehiculoTipoId(), which already returns a number. Compile-time int constants fit into all of those without conversion. They also keep the same values going over the wire, so nothing about the server contract changes. An enum would mean adding ordinal or id mapping at every boundary for no gain in this change.

The constants must be declared static final and set to literal values, BICICLETA = 1, MOTO = 2 and CARRO = 3. Anything else would break the switch cases, since Java only accepts constant expressions as case labels. Once the names carry the meaning, the "1: bicicleta, 2: moto, 3: carro" comment above tipoVehiculoId is redundant and I'll drop it. In PagoCard, the comment that says "only types 1, 2 and 3 have an icon" should describe the three vehicle types instead of numbers. It keeps its note that any other id leaves the previously bound image in place. I'm not changing that behaviour here.

Behaviour should stay identical. The initial value 0 for tipoVehiculoId stays as it is, meaning "nothing chosen". The default branch still shows the str_error_tipo_vehiculo Snackbar. The three-way membership check becomes a comparison against the named constants with the same truth table. GetCubiculoDisponibleFromServer probably takes Integer varargs, so the int constants will autobox exactly as the literals did. I should still look at its doInBackground to confirm it doesn't expect anything else.

Beyond these two files, other code probably also compares vehicle type ids to literals. Likely places are Utils.validaIdentificcionByTipoVehiculo itself, check-out screens and receipt printing. Those still need a look, and I'll convert them in the same spirit where I find them. Wherever a literal stays behind, the mapping can silently drift from the constants later.

For tests, a unit test should pin BICICLETA to 1, MOTO to 2 and CARRO to 3, since the server depends on those numbers. On the screen side, each radio button should still request the matching type from the cubicle lookup. Check-in should still select the bicycle, motorcycle or car error text for an invalid identification of that type. PagoCard should still show ic_imagen_tipo_vehiculo_1, _2 and _3 for the matching ids.